When a mechanic adds an engine maintenance entry and types something in the mileage field that is not a number, such as a lone ".", the add screen should not accept it or fail. It should ask for the mileage again with the usual "请输入行驶里程" prompt.

In EngineAddMaintainActivity, tapping btn_engine_add_maintain_ok reads et_engine_add_maintain_km. The activity is started with "times", "milesAge" and "initMilesAge" extras, so it probably compares the typed value against those. The mileage is probably only rejected when the field is empty. A value like "." passes that check and then fails to parse, which likely throws or lets a nonsense record through. The actual validation still needs a look. The right behaviour is to treat any text that does not parse as a number the same as an empty field and show the existing toast, rather than add a second message.

I'm pinning this down with a Robolectric test in RennotiaEngineTest. It builds the activity with times "2", milesAge "5000" and initMilesAge "52000", sets the field to ".", clicks OK, and asserts that ShadowToast's latest text is "请输入行驶里程". This matches the input-validation test being added alongside it for a withdrawal amount of only spaces.